The permission helper classes name their methods inconsistently: each invents its own "do X with permission" and "on X permission result" names. Callers have to learn a different pair for every screen. I want one uniform naming pattern across these helpers, with no change in behaviour.

Right now `openSettingsWithPermission` checks `WRITE_EXTERNAL_STORAGE` with `PermissionUtils.hasSelfPermissions`. If it is held, it calls `activity.settings()`; otherwise it goes to its request branch. `onSettingsPermissionResult` opens settings only when `requestCode == 0` and `verifyPermissions(grantResults)` passes. `RecordingIntervalPermissions` does the same with its own pair of names and request code 2. The pattern is identical, but the names differ per feature. I'll use the shared scheme: the action gets a `...WithPermissionCheck` suffix and the callback is `onRequestPermissionsResult`. Callers can then pair each helper with the Android callback of the same name.

I'm keeping each per-screen class as a plain rename rather than folding them into one generic helper. The bodies, permission arrays and request codes all stay as they are. Every call site, probably in `ActivityMainBase` and the recording interval dialog, still needs a look and an update. A test should pin down that request code 0 with a grant opens settings, and that a denial or any other code leaves it closed.